Opening the settings for a prayer-time row in the list does not reliably open that prayer's settings screen. The adapter goes through a helper whose name, tryPlayPrayer, suggests audio playback rather than navigation. Opening a row's settings should open the settings screen for that row's prayer entry.

In PrayTimeAdapter, openSettings looks up the entity for the position and hands it to PrayTimeSettingFragment.launcher.tryPlayPrayer. That path reads like playback, not navigation, and it probably does not resolve against the fragment's current companion. The settings fragment already has a companion entry point that puts the entity into a Bundle under "entity" and launches PrayTimeSettingFragment through TerminalLauncher's companion launchFragment. I will route openSettings straight to that entry point, still passing context and the looked-up entity. I will not add another indirection.

While I am in onBindViewHolder, I will make the PrayTimeDrawables.getIconRes call go through its Companion explicitly. The neighbouring fragments are moving to the same form for TerminalLauncher, PrayTimeRepository and PlaceConstants. Before I rely on that, I still need to check that getIconRes lives on PrayTimeDrawables' companion. A test should check that openSettings for a given position launches the settings fragment, and that the bundle's "entity" is the entity at that position.